In DataUtils, the two date-formatting helpers getFromatTime and getFromatTime2 each take four lines for what amounts to a single call. They build a throwaway empty string, then a local Date, then assign and return. They should read as one plain expression each. Their output must not change.

Right now getFromatTime sets fTime to an empty string, wraps the long timestamp in a local Date, overwrites fTime with format1.format(date) and returns it. getFromatTime2 does the same thing with format2. The empty-string default can never reach the caller, because it is always overwritten. The local variables add nothing, so the cleanest fix is to return formatN.format(new Date(time)) directly. I keep the public static format1 and format2 fields and the method names, spelling included, because callers elsewhere probably depend on them. The same kind of inline cleanup is happening in other classes too.

The behaviour has to stay exactly the same. Both methods still format through the same shared SimpleDateFormat instances, with the patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". Any existing concurrency concerns with those shared formatters are left untouched. A test should feed in a fixed timestamp under a pinned default time zone and check that both methods return the expected strings, including 0.